The network manager's client setup duplicates the same HTTP logging level choice in three separate places. Each one logs full request and response bodies in debug builds and logs nothing otherwise. Because the rule is copied, it is easy for one client path to drift from the others when someone changes logging policy. The debug-versus-release behaviour should be defined once, so all client configurations stay consistent. Runtime behaviour should not change.

Right now NetManager builds OkHttp clients along more than one path. One branch adds a LifeInterceptor. The other branches split on `encrypt`, either RequestHeaderInterceptor followed by RsaEncryptInterceptor, or RequestHeadTokenInterceptor. Each of these creates its own HttpLoggingInterceptor and calls setLevel with the same inline ternary on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. Nothing is broken, but the policy that bodies only get logged in debug builds lives in three copies. Anyone who wants to change it has to find every one.

I'll pull the expression into a single private static final field of type HttpLoggingInterceptor.Level, next to DEFAULT_TIMEOUT, with a short comment stating the debug-only policy. Each setLevel call then reads from that field. I considered a small helper that builds a configured HttpLoggingInterceptor. That would also remove the repeated construction lines. But where the logging interceptor sits relative to the RSA interceptor matters, and those construction sites read clearly enough as they are. Centralising only the level is the smallest change that removes the drift risk.

BuildConfig.DEBUG is a compile-time constant, so computing the level in a static initializer gives exactly the same value as evaluating it at each call. Release builds still get NONE and debug builds still get BODY. The interceptor ordering in every branch stays as it is. There may be other HttpLoggingInterceptor setups elsewhere in the project that ought to share this policy, and those still need a look. A test, if one is practical, should check that each client built by NetManager has a logging interceptor at BODY under debug and NONE under release.